If the photo gallery is rotated while it is still reading the device's photos, it can end up not listing all of them, or "select all" fails to tick every photo. A turn during loading should leave the full list shown and selectable, the same as a turn after loading.

Today resetGridSize recomputes mCalcGridViewColumnWidth and, whenever PrepareItemsCompleteHandler is non-null, sends it an empty message. That handler is built during activity construction, so it is always present. After an orientation change, resetGridSize therefore fires the "items prepared" path even when the load has not finished and localPhotoGalleryAdapter is still null. That early message probably runs the completion logic against half-built state, so the grid or its selection model misses photos. Once loading completes, it posts its own message anyway.

I'll send the message only when localPhotoGalleryAdapter already exists. Before that, the load's own completion message picks up the new column width, because the width field is updated first. I won't add a second handler or a deferred flag, since the existing completion path already covers this. A test should hold the gallery query open, rotate to landscape, release the query, and then check that both photos are listed and that select all checks each checkbox.